The pager adapter in BusinessListActivity builds each page in instantiateItem under the vague local name `aitem`. That name says nothing about what the variable holds, and the same habit shows up across the other pager code. The code should read clearly, naming the inflated page view for what it is, with no change to behaviour.

In instantiateItem, the adapter inflates R.layout.business_pager_item with a null root. It pulls the ListView, the no-data LinearLayout and its hint TextView out of the result, and shows the hint when the district group for that position is empty. It sets a DistrictListAdapter either way, then adds the inflated view to the parent and returns it. The local holding that inflated page is called `aitem`, which is unclear and gives the reader no hint that it is the whole page. The same name appears in the other pager adapters I'm tidying, such as BigImagePagerAdapter and ImagePagerAdapter, so I want a consistent, descriptive name.

I'm renaming it to `pageView`. It is a purely local rename, so nothing outside the method has to change. The one thing I must keep intact is that the object passed to parent.addView is the same object returned, because isViewFromObject probably compares by identity. Both uses move to the new name together. No test needs to change. A quick check that the pages still render, and that the empty-group hint still appears, is enough.